The audio progress widget does not respond to the recorder. When a recording starts, the progress and volume display is not reset and does not begin ticking. When a recording is cancelled, it keeps stale state. The widget should follow the recorder's start and cancel events so the UI matches what is actually being recorded.

AudioProgressWidget wraps a VoiceHandler, recordHandler, and forwards maxDuration to RecordManager. Nothing tells the widget that a recording has begun or been cancelled, so its handler is never reset and its ticker never starts at the right moment. The cleanest fix is to make the widget itself a RecordListener, so it can be assigned as RecordManager.listener. On onStart it sends 0x100 to reset the handler, then 0x01 to start the ticker. On onCanceled it sends 0x100 only. I leave onStop empty because, as I understand it, RecordManager's FINISHED message already ends the ticker, and resetting here as well would probably fight with that.

The two sends in onStart go to the same handler, so the reset is queued before the tick starts. Whoever attaches the widget still has to set it as RecordManager.listener; I need to check where that happens. A test should check that start resets and then ticks, and that cancel resets without ticking.